The "me" keyword in issue search does not follow the server language. Its localized name (for example "ich" in German) is fixed once when the search trees are built, so after an administrator switches the server language the new word is not recognized and the old one still is. A German server should accept "Bearbeiter: ich" and find the current user's issues. After switching back to English, "Assignee: ich" should be reported as not a valid value. Plain "me" should keep working in every language. Queries should mean the same thing whatever language the server uses.

Today `PlatformPrefixTreeCreator.createTrees` builds the "me" tree inline. It creates a prefix tree and adds `MeFieldValue` entries for "me" and for `localizer.localizedMsg("youtrack.single_user_field_type.me")`, deduplicated with `distinct()`. Then it registers the tree under `myTreeKey`. This runs once, when the trees are created. Nothing afterwards touches the tree. Whatever locale `localizedMsg` resolved to at that moment, probably the current or default locale rather than the server's configured one, is frozen in. A later change of `XdApplicationMetaData.locale` leaves the stale name in place and never adds the new one.

So the tree has to be filled from the server locale explicitly, and refilled on a language switch. The project already has a pattern for this. `PrefixTreeInstaller` subclasses add values to a tree by key through `IPrefixTreeInstaller.install()`, and `ITranslator` offers `toLocale(fromLocale, toLocale)` as a hook for language changes. The custom-field installer is being moved onto the same pair of interfaces so that field names and "Unresolved" follow the switch. Using it for "me" keeps one mechanism. I prefer that to inventing a listener on the application metadata, or to rebuilding the whole tree from scratch, which would mean replacing it in `IPrefixTrees` while queries may be running.

The plan is as follows. `createTrees` registers an empty prefix tree under `myTreeKey`, with the same major/major locations as before. A new Spring component takes `MyTreeKey` and extends `PrefixTreeInstaller<String, MeFieldValue>`. A private `names(locale)` helper returns "me" plus `localizer.getMsgInLocale(..., locale)`, deduplicated. `install()` adds a `MeFieldValue` for each name in `localizer.serverLocale`. `toLocale` removes every name of `fromLocale` with a predicate that accepts any `MeFieldValue`, then calls `install()` again. I also update the class comment on the creator so it points to where the "me" values now come from.

There are some edge cases. The English name is "me" itself, so `distinct()` matters and avoids adding the same key twice. On a switch, "me" is among the names removed and is re-added straight away by `install()`, so it stays valid throughout except for that brief window. Removal goes by the *from* locale's names, not by whatever is currently in the tree. That relies on the tree holding exactly what `install()` put there for the previous locale. It does, as long as nothing else writes into this key. I should also check that `install()` is called after `createTrees` has registered the empty tree. Otherwise `add` would have nowhere to go; that ordering is probably handled by the installer framework, but it needs a look. Switching between two locales whose names coincide is harmless: the remove-then-add leaves the same entries.

Beyond this file, the same language switch has to reach custom field aliases and localized values. That is handled alongside, in the categorized custom field code, where `getAliases(locale)` now includes the built-in field's localized name. A test should pin the behaviour end to end rather than inspect the tree. With the server set to German, "Bearbeiter: ich Status: Ungelöst" should find the expected issues. Translating it back to English should print "me". After restoring English, "Assignee: ich" should fail with the "not a valid value for field Assignee" message. That proves the German name was actually removed and not merely shadowed.

I am not changing `MeFieldValue` or how the "me" value is resolved to the logged-in user. Only the set of words that map to it changes. I also keep "me" itself available in every language, as before, so existing saved searches written in English keep parsing on a localized server.